The vocab builder questions screen no longer builds now that the question model's fields have been renamed. The fragment still reads the old names for the question text and the explanation. The screen should again show the question and its explanation, and the web-search menu action should again look up the current question's text. That way vocab practice and lookup keep working as before.

VocabBuilderQuestionsFragment reads `questionItem.question` in two places. It puts it into `questionTv` when binding an item, and it passes it to `ActivityNavigator.openEntity$default` when `action_web_search` is picked. It also reads `questionItem.explanation` for `CoroutineUtils.setTextOrGone` on `explanationTv`. The QuestionItem model now names these fields `text` and `Explanation`. Other parts of the project are being renamed at the same time, such as the navigator and dialog helpers. So the fix here is to point the three accesses at the new names.

I don't plan to add getters or aliases on QuestionItem to keep the old names alive. The rest of the codebase is moving to the new names, so the callers should follow. The capital E in `Explanation` looks odd, but that is the field's name now, and I'll match it exactly. Nothing else about behaviour changes. The explanation is still filled through `setTextOrGone`, and its visibility is still decided again further down by `shouldShowExplanation`. The web search still falls back to the `some_error_occured` toast when `currentItem` is null. A quick check is enough to confirm a few things. A bound question shows its text in `questionTv`. A missing explanation leaves `explanationTv` gone. The web-search action passes the question text to the navigator. I should also search for any other readers of the old field names.